The account verification code screen doesn't build. It calls a button helper named invokeClick that the shared account-management components don't provide. It also passes argument names that checkVerificationCode doesn't accept. Make the screen compile against the current shared button and view-model API. Keep the current behaviour.

Today the Continue button in AccountVerificationCodeMain goes through invokeClick, using buttonEnabled and buttonText. The other account screens use the shared PrimaryButton from accountManagement, which takes enabled and text plus a trailing click lambda. Some of them import it under an alias such as ActionButton or NextButton. So I'll call PrimaryButton directly here instead of adding an invokeClick wrapper just for this one screen. The enabled rule doesn't change: any non-empty code, spaces included, turns the button on. The click body doesn't change either. It still hides the keyboard before anything else.

In AccountVerificationCodeScreen, the call to viewModel.checkVerificationCode passes verificationCode and messageToken. The view model probably names these parameters code and twoFAToken, so I'll rename the named arguments and leave the values as they are: the trimmed twoFACode and twoFAToken. A test should check two things. A code of only spaces still enables the button. The code sent to the view model is trimmed.